NewReleaseRepository and HomeRepository each fetch the country's most popular music videos, one page of 50, with the same copied code. I want a single shared implementation of that call, so the new releases screen and the dashboard stay in step and a fix lands in both.

Today NewReleaseRepository.loadNewReleases and HomeRepository.loadNewReleases have identical bodies. Each runs youtubeService.getMostPopularVideos with a private MAX_RESULTS of 50 and the device's getCountryCode. Each unwraps items with !!, maps the result through listMapper(videoMapper) inside runner.executeNetworkCall, and turns it into a Resource with ResultKt.toResource. Any change to the page size or the error handling has to be made twice.

I'll write one internal top-level suspend function that takes the service, runner and mapper. Both loadNewReleases methods will delegate to it, and both companion objects go away. A base class would be heavier, because the two repositories share nothing else. Making one repository depend on the other would tie the dashboard to an unrelated screen. HomeRepository then no longer needs the getCountryCode import. Its other functions keep their own helpers, and I still need to check that HomeRepository can see the new function. Tests should check that both screens request 50 results for the device's country and map the items the same way.